The contact-info step of step-by-step registration no longer fits how the other registration screens work. The close and next buttons go through a home-grown clicker instead of the shared registration router, the step has no error or progress dialog, and it still uses old layout ids and view-model calls. A cached registration also overwrites both input fields on every emission. The step should navigate, cancel and show dialogs the same way the document, personal-info and one-page registration screens do, with the listeners able to reach what they need, so all steps behave alike.

Right now SBSContactInfoFragment extends Fragment directly and builds three lazies in a chain: a resource provider from messageDataSource, a fields validator on top of that, and a step-by-step clicker on top of both. The close icon calls clicker.toBack and the next button calls clicker.toNext. Two observers feed the inputs. observeContactInfo compares each field before calling setText. observeMediator writes both email and phone on every emission, and its own comment says this fires both text watchers each time. The toolbar sets lineIndicator.currentStep, the container uses applyInsetsListener, and setup is called with data, labelResource, errorResource and hintResource.

The sibling steps have already moved on. SBSDocumentInfoFragment and SBSPersonalInfoFragment extend their Hilt_ bases, expose their view model and views as internal, drive lineIndicator.progress, call applyImeInsets, and go through a ComarchRegistrationRouter. The new RegistrationFragment resolves an ErrorDialog, a ProgressDialog and the router through indexed lazies from a dependency provider. The contact step is the odd one out, and the clicker chain is the reason it cannot reach the router or the dialogs.

So I am putting it on the same footing. The fragment becomes Hilt_SBSContactInfoFragment, and the clicker chain is replaced by three lazies resolved through ContactDependencyProvider: index 0 for the router, 1 for the ErrorDialog, 2 for the ProgressDialog. They stay lazy so nothing resolves before the fragment is attached. Close now calls router.onCancel. Next uses a StepClickListener2. The country change listener becomes a ContactInfoHandler2 assigned to changeCountryListener. Because those classes live outside the fragment, viewModel, _binding, emailView, phoneNumberView, cachedText and the lazies become internal. I rename phoneView to phoneNumberView so the field names match the other screens.

I could keep inline lambdas and just swap clicker calls for router calls. But the document fragment already hands its close icon to StepClickListener2 with a mode index, and sharing that listener keeps the step logic in one place. The view-model surface changes as well. observeContactInfo now goes through asLiveData, updateContactInfo takes a positional argument, and contactInfoMediator replaces observeMediator. Its emission is reduced to whether the email is non-empty and passed to FragmentCallback, which probably toggles the next button. That drops the overwrite of both fields, and the watcher re-entry that came with it. The layout ids change too: contentContainer, formTitleText, emailHintText, scrollView, phoneHintText, nextButton. setup takes label, errorText and hint, the phone input's hint becomes a property, and selectedPhoneCode becomes getSelectedPhoneCode().

There are edge cases to watch. The old inline observer refused to call setText when the text already matched, and ContactInfoHandler needs a look to confirm it keeps that check. Without it, a typed character would echo back and move the cursor. The removed setCountryPreference("az") and valid = false calls need a home, probably in the country handler or the view itself. Otherwise the picker's default country and its initial validity change quietly. _binding is still cleared in onDestroyView, and the extracted handlers must not read it after that. The email watcher still stores null for any text that fails validation, and the contactInfoMediator callback treats null and empty alike. Beyond this file, the layout XML, SBSContactInfoViewModel, DataViews.setup and the country input view all need the matching renames.

A test should check several things. Close calls onCancel on the router. Next goes through the step listener. An invalid or empty email stores null and shows the matching message. A contact-info emission does not loop through the text watchers or reset the cursor. A country change stores the phone code. The indicator shows step 3, matching " - 3/4".